The auth-flow error callbacks import Kotlin runtime types from unclear packages (gm.Unit, function.Function3, rm.Intrinsics, rm.Lambda) and call a cryptic Intrinsics.f. They should reference the standard kotlin packages with readable method names, so the callbacks build against the real runtime and are easy to read.

RegisterMessageWrapper extends Lambda and implements Function3. Its invoke casts the three arguments to a String message, an Integer code that it never uses, and a LoadState. It checks that the message and the state are non-null, posts a LogoutMessageUpdate to the view model, and returns Unit.INSTANCE. The imports come from gm, function and rm, and the null check is the opaque Intrinsics.f. I swap these for kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and checkNotNullParameter. I leave the behaviour and the "message" and "viewStatus" labels alone. I also change the @Override comment to name just Function3.

The same swap has to reach every sibling handler. The salary handlers go further: their j_2/q_2 classes, m() method and n_2.a return become Lambda, Function3, invoke and Unit.INSTANCE. I need to confirm that nothing still calls the old names. A test should pass a null message or status and expect the null-parameter exception. With valid arguments it should check that the view model receives the update and that Unit is returned.